The account-association view model still calls helpers the project has moved away from: the old toast utility, the loading dialog object, `ApiClient.instance`, flat `LocalizedStrings` properties, and the previous login-data type with its `key` and `binder()`. The association screen and the user-info screen already use the newer shared APIs, so this view model needs to be ported to match. Its behaviour must not change. At least one login method must stay linked. An entry is removed only after the server confirms. The list reloads after a bind. The loading indicator follows the existing `loading` rule.

Today `AccountViewModel` covers three things: unlinking email, loading the linked-account list, and toggling a third-party login. It shows toasts through `ToastUtils2.show`, reads strings straight off `LocalizedStrings`, and wraps the fetch in `LoadingDialog.show()`/`dismiss()`. It starts coroutines with `launch` and `launchSafely`, and it confirms through `showTipsDialog(..., onConfirmClick = ...)`. For third-party entries it takes a `LoginData` with a `key` and a `binder()`. The association activity now iterates `itemsModel.thirdPartyLogins` and passes entries that expose `loginType`, `getLoginMethodName()` and `getIconFun()`. This file is the one that has not caught up.

The cause is a project-wide move to new shared utilities, so the fix is a faithful port, not a redesign. I import `app.auth.alipay.LoginMethodConfig` under the alias `LoginData`. That leaves the `onAccountClicked(activity, loginData)` signature readable, and the activity can keep passing its loop variable directly. Every `key` on the login data becomes `loginType`, and `binder()` becomes `getLoginUtilFun()`. Strings go through `LocalizedStrings.current`, and toasts go through `ToastUtils.showToast`. The dialog callback becomes `okListener`, and coroutines start with `launchMain`. The loading indicator moves to the `showLoading()`/`hideLoading()` functions from `active`, and the off-thread toast after binding goes through `ThreadRunner.runOnMain`. `ApiClient` now comes from `app.net`, and `ThreadRunner` from `app.core`. I could keep the old imports alive behind shims, but the other screens have already dropped them, so a shim would just leave two ways to do the same thing.

The network calls are the part I'm least sure about. `requestSuccess` goes away and every call becomes `api.<method>().requestData()`, with the result thrown away on the unlink paths. That keeps the throw-on-failure behaviour the comments depend on: the local `accounts.remove` runs only if the call returns. The endpoints I'm mapping to are `getSettings()` for the email unlink, `getFollowers()` for the list, and `getFollowing(loginType)` for a third-party unlink. How those names relate to unbinding and fetching accounts is unclear to me, so I still need to check each one against the API definition.

A few edge cases are fixed by the existing logic, and I keep them as they are. The `accounts.size <= 1` guard runs before any dialog on both paths. `accounts.clear()` runs before the fetch, so a failed load leaves an empty list, not a stale one. `loading` is read once into a local, so the hide in `finally` matches the show. One thing I want to confirm: that local is named `showLoading`, the same as the imported function. The `showLoading()` call inside the `if` has to resolve to the top-level function and not to the Boolean.

Beyond this file, the activity already uses `viewModels<...>()` and `renderContent()`. `BaseViewModel` needs to provide `launchMain`. `showTipsDialog` needs to accept an `okListener` parameter. Whatever builds `thirdPartyLogins` has to yield `LoginMethodConfig` instances. I'll compile those together.

A test should pin down five things. With one account, both unlink paths show the required-method toast and never open the dialog. A failed unlink request leaves the entry in `accounts`, and a successful one removes it and shows the disassociation toast. `loadAccounts` calls `showLoading()` and `hideLoading()` only when `loading` is true, and hides even when the fetch throws. A bind callback triggers `loadAccounts()` and posts the association toast through `runOnMain`.